The vCard-file callback is named `conGetVcfFiles`, which looks like a typo of `onGetVcfFiles`. It breaks the usual `on…` listener naming, and the presenter comment refers to the odd name. Many parameter and local names across the contacts code are also vague or misleading. I want clearer names with no change in behavior.

Right now `OnGetVcfFilesListener` declares `conGetVcfFiles(files)`. `GetVcfFilesTask.onPostExecute` calls it with the result. `ContactsPresenter` overrides it to dismiss the progress dialog, then handles the file list. The KDoc on `getVcfFiles` points readers to "conGetVcfFiles", so anyone searching for the usual `on…` callback misses it. I rename it to `onGetVcfFiles` across the interface, the task's call site, the presenter override and that comment, all together, because a partial rename would not compile. I do it as a plain rename rather than adding an alias, since keeping the misspelled name around serves no purpose. Any other implementers of the listener probably need a look too.

While I'm here, I tidy names that mislead. In `ContactsView`, `setQueryHintSearchView(total, totalSelected)` actually takes a string resource and a count, so it becomes `stringRes, totalContacts`. The same goes for `setSelectedCountText`, `setToolBarVisibility`, `setSelectedCheckbox` and `showAlertDialog`. In `FileUtils`, `gpxFile` and `temp` become `file`, and `fa` becomes `files`. Named-argument callers of the view methods would need updating, which still needs checking. Nothing behavioral changes, so existing tests on vCard discovery just need to keep passing. A test should check that `onGetVcfFiles` still dismisses the progress dialog and handles an empty list.